The bottom-sheet dialog fragments, including the custom cropping dialog, still carry casts that do nothing, on values that already have the target type. Examples are the context passed to onAttach, items from MyApplication.selectedImages, and the sheet view looked up with findViewById. These casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In CustomCropingDialog, onAttach stores `(Context) context` even though the parameter is already a Context. The path-building loop casts each element of MyApplication.selectedImages to ImageData before calling getPath(). setSheetHeight casts the result of `dialog.findViewById(R.id.design_bottom_sheet)` to FrameLayout. findViewById is probably generic, so the result binds to the FrameLayout variable without a cast. The ImageData cast only makes sense to drop if selectedImages is declared with ImageData as its element type. I still need to check that declaration, because a raw list would stop compiling. I'm removing each cast as it stands rather than rewriting the surrounding logic. The string concatenation with unknownBucketKey and the peek/height calculation stay as they are.

The same findViewById and onAttach casts appear in BackFromPreviewDialog, the findViewById cast in DownloadDilog and the onAttach cast in ExploreMbitInternationalDialog, so I'll clean them the same way there. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the cropping flow still producing the same joined path string, is enough to confirm it.